When instances are created for several fieldworker time blocks at once, every block gets the template links of the first block's activity. A block with a different activity therefore gets the wrong detail instances, or misses the ones it should have. Separately, when a block already has several detail instances built from the same template, the cleanup step sees only one of them and the others are never considered. Each block should get instances for its own activity's links plus the links that apply to every activity, and cleanup should consider every existing instance.

Right now the task runs a single BulkQuery against Time_Block_Detail_Link, bound to activities.get(0). The WHERE clause returns links with a null Activity plus links equal to that one bound activity. The creation loop then walks fieldworkerTimeBlockList and, for every block, iterates that same tbdlList. The comment itself says "the first one collected". With one block this is fine. With a batch of blocks that carry different activities, every block after the first receives the first activity's specific links instead of its own.

The second problem is in the Detail_Instance MapQuery. It is keyed by "Detail_Template", and the existing comment already admits the cost: a map holds one value per key, so when several instances share a template only one survives, and the removal step never sees the rest. I'll key the map by "_id" instead. The local row id is always present and unique per row. "Id" is the server id and is probably null for rows that have not been synced yet, so it would collide the same way. The query string stays as it is, since it already selects _id.

For the links, I could replace the single query with one query using an IN clause over all activities and then split the results by Activity in Java. That needs a new query string, another placeholder list, and bucketing logic. It is simpler to keep tbdlQueryString unchanged and build one BulkQuery per collected activity, all added to the same DatabaseTask.Builder so they still run in one buildAndExecute. In the creation loop I'll keep a blockIndex and pull the results for the current block from tbdlQueries. This relies on activities being collected one per block, in the same order as fieldworkerTimeBlockList. I believe that holds, but I need to confirm it where activities is built, because a shorter list would make get(blockIndex) throw. Blocks that share an activity will run duplicate queries, and I accept that. A null activity binds as a parameter to "Activity = ?", which matches nothing, so that block gets only the null-activity links. That seems right.

The index has to advance for every block, including ones skipped because they have neither a server id nor a local id. Otherwise later blocks would read a neighbour's links. So I'll fetch blockLinks at the top of the loop body, before the early exit, not after it.

There are other readers to check. tbdlList is still used between the two changed regions, probably by the removal step, so for now I'll assign it from the first query's results to keep that code compiling. I still need to look at whether the removal logic should be judged per block against that block's own links rather than against the first block's. I also need to check whether anything looks up detailInstanceMap by a template id. With the map now keyed by _id, such a lookup would silently return null, so those places have to iterate the values instead.

Tests should cover a few cases. Two blocks with different activities should each get instances for their own activity's templates plus the null-activity templates, and not the other block's. A block with no usable id in the middle of the list should not shift the links of the blocks after it. Two existing, non-deleted instances of the same block that share a template should both reach the removal step. A link whose template is missing from Detail_Template should still produce no instance.